Several Robolectric activity tests (login, sign-up, verification code, vehicle category, confirm booking) each copy the same logic for waiting on the app's alert dialog and then fetching it. That duplication should be removed so dialog checks behave the same everywhere and are easier to maintain.

In the login test, dialogMessage() first calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then fetches the dialog again, dismisses it and returns its shadow's message. The same waitFor-then-fetch pair appears in the sign-up, vehicle category, confirm booking and verification code tests. The verification test even has its own private dialog() helper for it. I'll move that pair into one top-level function next to waitFor and TestServer in the shared test support file. It returns the showing AlertDialog, and each test calls it.

In this file, dialogMessage() keeps its behaviour: get the shown dialog, dismiss it, return the message. Only the wait-and-fetch moves into the shared function. The ShadowAlertDialog import goes away here, but ShadowDialog stays. This is a pure refactor, so no new test is needed. The existing assertions on dialog messages should keep passing unchanged.